The `base` and `repositories` packages are flat and crowded. MVP plumbing like `BaseFragmentMvp`, `MvpView` and `BasePresenter` sits next to unrelated base classes. `WiFiEntityRepository` sits at the root of `repositories` beside unrelated repositories. The wanted outcome is that MVP types live in their own MVP subpackage and device repositories are grouped under a devices subpackage, so the layout reflects responsibilities. Every consumer must keep compiling against the new locations.

This fragment, which uses tabs, view pagers and the scenario and control-centre managers, imports `BaseFragmentMvp` and `MvpView` straight from `com.valsavo.client.base`, and `WiFiEntityRepository` from `com.valsavo.client.repositories`. Those classes are being relocated to `base.mvp` and `repositories.devices`. Once they move, the old imports no longer resolve and the file stops compiling. So here I only retarget those three imports. `IPresenter` is not being moved, so it stays imported from `base`.

I could leave typealiases at the old locations to soften the move. But I would rather update every consumer directly, so nothing points at stale package names. That means every view interface, fragment and presenter that imports these types needs the same edit. Some sibling files also pick up other relocations, such as `BasePresenter` and `TeploluxTime`. `BaseActivityMvp` appears to stay in `base` for now; that still needs confirming. There is no behaviour change, so a clean build is the real check. Any wildcard or same-package references to the moved classes still need a look, because no import points at them.